Several Robolectric activity tests each write their own code to wait for the app's custom toast and read its text from im_custom_toast_text. Each copy differs a little: one waits on the shown-toast count, and one never waits at all. I want one shared way to wait for a toast and read its text, so these tests stay consistent and less flaky.

Right now JobCreateResumeActivityTest has a private toast() helper and JobDetailActivityTest has a private awaitToast(). Both idle with Stage.idleUntil until ShadowToast.getLatestToast() is non-null, with a 10000 limit, then cast the found view to TextView. CommonSettingActivityTest waits on shownToastCount() > 0 inline. JobMainInterfaceActivityTest reads the latest toast straight away without waiting, so it throws a null pointer error if the toast arrives late. Stage already has a waiting pattern for dialogs that throws an AssertionError when nothing appears, plus a text(view, id) helper. So I'll put the toast wait into Stage the same way and build the return value on text() rather than copying the cast again.

Each test then calls the shared helper, and I drop the private methods and any imports that go unused (assertTrue, Toast, TextView, ShadowToast where they are no longer needed). One edge case: getLatestToast() is still set after the first toast. Tests that expect a second toast must call ShadowToast.reset() before that toast shows, as the existing tests already do. The tests should check that each expected message text is read back correctly.